The reward dialog code uses vague or inconsistent local names for the countdown text passed to the double-kill dialog, such as `str` here and `spannableString` elsewhere. Make the naming clear and consistent across these listeners so the code reads easily. Behaviour must stay exactly the same.

In `SimpleTipRewardListener`, after `addTimes`, the code works out how many more views remain until the next ten with `10 - (getTimes % 10)`. It builds an HTML countdown string unless `Constant.IS_SKIN` is set, then passes it to `DialogUtil.showDoubleKillDialog`. The local is called `str`, which says nothing about its role. A sibling callback, `TimesRewardAdCallBack`, holds the same text in a variable named `spannableString`, even though it is a plain `String`, not a spannable. I'm renaming both to `tipText` so the two places match. The name says what the value is, the optional tip line under the reward score.

This is a pure rename, so the format string, the `IS_SKIN` guard, the empty-string default and the arguments to `showDoubleKillDialog` all stay the same. I'm making similar cleanups in other reward listeners at the same time: dropping redundant parentheses around a lambda and around `score * 3`, and renaming the `highPrice` parameter to `product`. No new test is needed. The existing behaviour, meaning the countdown text when `IS_SKIN` is false and an empty string when it is true, should still hold.